The product video screen has three problems. If the video fails to load, the "Loading Prepare..." dialog cannot be cancelled and stays up for good, so the user is stuck. The delayed accessibility announcement of the title fires from a background thread instead of the UI thread. Pressing back may not return the video path to the calling screen. A failed load should clear the dialog, the announcement should be delivered properly, and back should reliably report the video path.

Right now the activity shows a ProgressDialog with setCancelable(false) and dismisses it only once the video is prepared. No error listener is set on myVideoView, so when the video cannot be loaded nothing ever dismisses the dialog and the screen is blocked. I'll add a MediaPlayer.OnErrorListener that dismisses progressDialog and returns false. Returning false lets the VideoView show its own error message instead of me writing a second one. The comment on the dialog should then say it lasts until the video is prepared or fails to load.

The title announcement runs from a single-thread ScheduledExecutorService, which calls titleTextView.sendAccessibilityEvent directly on its own worker thread. View calls belong on the UI thread, so I'll keep the executor only for the one-second delay and have it pass the task to runOnUiThread. After scheduling I'll call shutdown() so the worker thread ends once the task has run; the delayed task still fires after shutdown. The audio screen uses the same pattern and gets the same fix.

In onBackPressed, super.onBackPressed() is called before setResult(103, ...). Super can start finishing the activity before the result is set, so the "video_path" extra may never arrive. I'll build and set the result first, then call super. The audio screen's handler has the same ordering and needs the same swap.

The test should build the activity, trigger the VideoView's error listener, and check that the latest dialog is no longer showing.